On older Android versions, the backup screen picks its backup folder with a file-picker dialog instead of the system document picker. Nothing checks that path end to end. I want confidence that picking a folder in that dialog actually makes it the backup location: it should be saved in the app's "prefs" preferences under "path" and shown on the backup screen. Otherwise a regression would only show up on older devices.

The existing tests in this class drive backup and restore through the storage-provider route. They click btn_restore and check the cards on the main screen. The older-Android route goes through FileUtils.showPathPicker, which probably opens the angads25 FilePickerDialog. Nothing exercises what happens after a folder is confirmed there. The result has to reach the same place as the newer route: the "path" preference and the txt_path label on ActivityBackup.

I'll call FileUtils.showPathPicker directly on a freshly set-up ActivityBackup rather than go through a button. The button most likely picks a route based on the SDK level. Calling the helper targets the older route no matter which SDK Robolectric runs. I grant READ_EXTERNAL_STORAGE on the application's shadow first, because the picker probably needs it and would otherwise stop at a permission request. ShadowDialog.getLatestDialog gives me the dialog. I mark the test storage folder with markFiles and click the library's select button by its R.id. That goes through the dialog's own selection callback and doesn't poke at internals. It needs imports for Manifest, FilePickerDialog and ShadowDialog.

The test should pin down two things: the preference equals storage.getPath(), and the label shows exactly that string. Checking the label catches the case where the preference is saved but the screen is not refreshed. If the callback turns out not to write both, the production side of FileUtils or ActivityBackup still needs a look.